The members injector for DetailGamePageFragment implements an oddly named interface, `dagger.b_2`, and has no way to be built with an event bus provider. It cannot serve as a normal Dagger members injector. It should implement Dagger's standard `MembersInjector` so the fragment gets its `mBus` injected the usual way. The same fix is needed in the sibling injectors.

Right now DetailGamePageFragmentMembersInjector declares `dagger.b_2<DetailGamePageFragment>`, a type whose name is unclear. Its only member is a static helper that writes the `EventBus` straight into the fragment's `mBus` field. It has no constructor that takes a dependency and no instance method that performs injection. Anything that expects a real `MembersInjector` therefore can't use it. I'll import `dagger.MembersInjector` and implement that interface. I'll hold a `javax.inject.Provider<EventBus>` passed in through the constructor. The `injectMembers` override will fetch from the provider on each call and hand the result to the existing static `injectMBus`, so there is still exactly one place that writes the field. Because of that direct write, the doc comment stays valid: `mBus` must remain visible to this class.

The other injectors (LoginActivity, SlotActivity, PluginListFragment, RecommendGameFragment, PluginDetailsFragment and the rest) get the same shape, so they all stay consistent. PluginDetailsFragment also takes an `AdRewardRepository` provider. Any code that creates these injectors will probably need a look to make sure it now passes providers. A test should check that `injectMembers` sets `mBus` to the instance the provider returns.